Several places still call Gson through short, unclear method names such as `u(...)`, where they mean Gson's JSON serialization. This breaks against the standard Gson API and is hard to read. The calls should use Gson's public API, so JSON logging and location callbacks keep working.

In this fragment, `shouldOverrideUrlLoading` logs the WebView hit-test result with `new Gson().u(...)`. The location callback builds its payload string with `new Gson().u(mLocationBeans)` and passes it to `function.onCallBack(s)`. That `u` is unclear. It does not match the public Gson API, where object-to-JSON serialization is `toJson`. The same pattern shows up in sibling code: `GsonBuilder().c()` is used where `disableHtmlEscaping()` is meant, and `com.google.gson.m` is imported where `JsonObject` is meant. So I am renaming both calls here to `toJson` and doing the same across the other affected files.

I am not adding a local Gson wrapper or helper. The plain public method keeps each call site readable and consistent with the rest of the project. Behavior should stay the same. The log line still prints the serialized hit-test result. The callback still receives a JSON string of the location bean. This assumes `u` was in fact plain serialization, which is worth checking. A test should confirm that the location callback gets valid JSON with the title, area-of-interest name and adcode fields. The project should also build against the standard Gson artifact with no leftover short-name calls.